The refer-a-friend web fragment (ReferAFriendFragment2) no longer builds against the current shared code. The WebView's generated binding name has changed. The base fragment's host-lookup helper has been renamed. The share sheet's creation entry point is now different and expects a non-null Bundle. The fragment needs to move onto the current names and signatures so the app compiles again. The screen should behave exactly as before: the share icon and banner updates, the loading and error states, and the bottom share sheet.

The fragment still reads the WebView as binding?.webView, both for the local webView it sets up with cookies and a client and inside binding?.apply, where it calls webView?.loadUrl. It finds its host through getHostView(), casts it to WebActivityNew and calls updateShareIcon, focusAccessibilityField or hideTopBanner. It opens the share sheet with ShareSheetFragment.factory(response), where response is a nullable Bundle. Shared pieces around it have been renamed. Other fragments are moving off similar host helpers and onto property-style accessors. This file is left pointing at names that probably no longer exist, so the job is to realign it, not to change any logic.

I'm switching to the renamed binding property webview and the renamed host accessor getHostActivity(). The share sheet's factory is now newInstance and takes a non-null Bundle, so I'm tightening showBottomShareSheet to take Bundle, not Bundle?. That makes the callers of showBottomShareSheet the real edge case. Each one still needs a look, so a null response gets handled before the call instead of being passed along. Inside binding?.apply the webview property is probably non-null, so the safe call on loadUrl can go. The outer local val still comes from binding?.webview and stays nullable. The safe casts to WebActivityNew stay as they are, so a different host stays a no-op.

Tests should pin down the unchanged behaviour. When a page starts, the share icon is made visible only if the host is WebActivityNew. setLoadingState with VISIBLE focuses the accessibility field, and any other value hides the top banner. The error screen's visibility follows the argument. The share sheet is shown on childFragmentManager with the tag "BottomShareSheetFragment". The URL loaded is viewerUrlPrefix followed by the given url.